Shift-clicking cooked food out of the pot (and pickles out of the fermenter) moves the items but never gives the player the experience the station has stored. Only a normal click pays it out. Both ways of taking output should award the same experience.

Today, quick-moving a slot in PotScreenHandler (and likewise in FermenterScreenHandler) does a few things. It copies the stack, moves it into the player's inventory or the inputs and writes the remainder back with method_53512, then returns the original. That path never tells the slot its stack was taken, so the output slot's take hook, which probably hands over the stored experience, only runs on a normal click. The simplest fix is to call slot.method_7667(player, original) after updating the slot. Every slot kind then reacts to a take the same way as on a click, and no experience logic is duplicated in the handlers. Input slots probably do nothing special on take, but that still needs a quick check.

In the cooking test, I cook four more servings after the first take, then shift-click the output slot. I assert that four items move. I also assert the player's totalExperience becomes 2, and that the fraction left on the pot, 0.8, is kept rather than lost.